Registration fees with a fractional amount, such as "12.5" yuan, can't be paid today. Submitting the check code shows the "订单金额有误" toast and the payment screen never opens. Such fees should go through to payment, and the payment screen should show them correctly, e.g. "挂号费：12.50元". This matters because real order fees are not always whole yuan.

Right now navigateToPayment parses orderEntity.getFee() with Integer.valueOf. Any decimal string throws, and the catch only shows the amount-error toast. The test fractionalFeeShowsAmountError locks in that behaviour for order 20003. The pay screen gets an int "fee" extra and formats it directly into guahao_pay_fee. I could switch the extra to a double or a string, but an int in fen keeps the intent contract typed and exact. So I'll convert the yuan string to fen with BigDecimal.movePointRight(2).intValueExact(). That keeps exactness and still throws on non-numbers or sub-fen values, so those keep the existing toast. PayTypeSelectForGuahaoActivity2 then shows fee / 100.0. Its format string probably needs a two-decimal placeholder, which I still need to check in the string resources. I'll document the unit on the field.

Tests: order 20002 now has to yield 1250 in the extra, and the pay screen's fee text must read "挂号费：12.50元". The old fractional-fee-error test goes away because its premise no longer holds. Test fixtures for order fees probably need updating too.